The main screen's activity does not build against the libraries the app depends on. Its drawer handling, action bar setup, fragment transactions, search listener and analytics calls use short, meaningless method names that the real AndroidX, SearchView and Google Analytics APIs do not offer. It also still calls a link-opening helper from a utility class the rest of the app is moving away from. I want the main screen to compile and to behave as intended: drawer, search, refresh, back and external links should all work, with readable calls that other developers can maintain.

Today this activity calls methods like drawer.a(GravityCompat.START), drawer.e(...), drawer.g(...), actionBar.c(0), actionBar.e(true), toggle.b(), transaction.a(...) in two forms, and GoogleAnalytics.getInstance(this).a/b(this). Its anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). None of these match the public methods of DrawerLayout, ActionBar, ActionBarDrawerToggle, FragmentTransaction, the query listener interface or GoogleAnalytics. So the file does not compile. Even if it did, the listener would not implement the interface. The fix is to map each call to the real method that the surrounding code and comments clearly intend.

Most mappings follow from context. In onBackPressed the check has to be isDrawerOpen and the action closeDrawer. The same close happens after a drawer item is handled, and the home item opens the drawer with openDrawer. In the toolbar setup, the toggle is registered with addDrawerListener and then syncState. enableHomeUp sets the standard navigation mode, which I'll write as ActionBar.NAVIGATION_MODE_STANDARD rather than a bare 0, and then setDisplayHomeAsUpEnabled(true). The analytics pair becomes reportActivityStart in onStart and reportActivityStop in onStop. The existing comment about keeping those two in matching callbacks still holds.

The search listener needs care, because the two single-letter methods must land on the right callbacks. The one that just returns true is the text-change hook. The one carrying the comment about setting the title, URL-encoding the query as UTF-8 and calling openAppList is the submit hook. I'll name them onQueryTextChange and onQueryTextSubmit and leave their bodies alone. Swapping them would make every keystroke open a result list.

For the two fragment transactions I'm choosing replace plus commit, not add. Both onCreate and the refresh action put a new StartFragment into R.id.start_frag. The onCreate comment says this runs whether or not savedInstanceState is null. With add, each refresh or recreation would stack another StartFragment in the same container. Replace keeps exactly one, which fits the refresh comment about building a fresh fragment for the same container. Plain commit is fine here since both paths run while the activity is active. I'm not taking on the restore case beyond that. The restored fragment simply gets replaced.

openLink currently goes through PackageUtils.openUrl. Other screens now use Utils, for example the detail screen's installed-package lookup. So I'll switch the import and call Utils.openMarketIntent(this, url). I still need to check that openMarketIntent accepts whatever URLs the drawer's link entries pass, not only market links, and that PackageUtils has no remaining callers before anyone deletes it. The other imports in this activity, such as ActivityRegistry and BackStackEntry, stay as they are.

A test should first confirm that the project builds. Then, with a Robolectric-style activity test, it should pin down a few behaviours. Back with the drawer open closes the drawer and keeps the activity. The home item opens the drawer. After onCreate and after one or more refreshes, start_frag holds exactly one StartFragment. Submitting a query with spaces starts the list screen with an encoded s parameter, and a text change does nothing. A start/stop cycle calls each analytics report exactly once.